On the upgrade screen, the loading dialog shown while a level's fee rates are fetched can be dismissed with the back key. The user can then page to another level before the reply arrives, so the rates shown may not match the level on screen. It should stay up until the reply comes.

Paging with the left or right arrow starts a rate request for the new level and shows a loading dialog. I believe that dialog is cancelable now, so a back press hides it while the request is still running. The arrows then work again, the user moves on, and the late reply fills the fields for a level the user has left. I could track which level each reply belongs to and drop stale ones. Making the dialog non-cancelable is simpler, and it matches how the screen is meant to behave: the arrows are blocked until the reply lands.

I need to find where the upgrade screen builds this dialog. If it comes from a shared loading helper, I should make only this request non-cancelable so other screens keep their back behaviour. The dialog must still close on both a good reply and a failed one, or the screen gets stuck. In the test, after paging right and waiting for level 1's "VIP商户" rates, I check that the latest dialog reports isCancelable as false.